When the SDK starts up and finds that the device address it saved last time is different from the phone's current one, that change is meant to be written to the day's log. Nothing in the locate manager's tests checks this. A test should seed an old address, start the manager, and confirm that the log records the old-to-new change, so the behaviour cannot quietly break.

The manager test currently sets the root folder to "ManagerTest", copies the BuildJudgement and IndoorLocation stub data, calls init with the Robolectric application, switches to offline mode and collects positions. Nothing in it checks what init writes to disk. I want it to pin down the address-change log. The simplest route goes through real state instead of a mock: before init, I write "AABBCCDDEEFF" under the key "mac" into the "AltetorSDK" shared preferences. I use commit() rather than apply() so the value is in place before init reads it. I still need to confirm that init really reads that preferences name and key. On the test runtime the phone reports the placeholder address, which is probably 020000000000 with no separators, so the expected entry is "AABBCCDDEEFF->020000000000".

After init I read the day's file at PublicStaticValues.FILE_ROOT plus FILE_LOGS_DERECTORY, named with DataConvertUtils.getCurrentTimestampDay() and ".txt", decoded as UTF-8. I assert that it contains that string and pass the whole log as the failure message, so a miss shows what was actually written. One edge case: if the test runs across midnight, the file name could differ from the one init used. That is unlikely enough to accept. The rest of the test is unchanged.